Our fragment base classes name their two lifecycle hooks inconsistently. The same step is called setupView, setupViews, initViews or onViewReady, and the observer hook is setupViewModelObservers, observeViewModel or observeViewModels. In the guests screen the token callbacks carry the unclear names q, y and A. Every fragment should use one shared pair of hook names, and the token callbacks should say what they do.

BaseBindingFragment is becoming a small base class. In onViewCreated it calls bindViews and then setViewModelObservers, so observers can safely touch views that are already bound. AddGuestsFragment overrides setupView and setupViewModelObservers today, and those names no longer match anything the base declares. Both overrides have to be renamed, or the fragment fails to compile once the base changes. The ordering matters here. setupTokenView and restoreSelectedGuests need to run before the suggestionsLiveData observer calls showPersons. Keeping one fixed call order in the base class is better than letting each fragment decide its own. Other fragments across login, settings and search use other names for the same hooks, and they need the same rename. The ones that call super also need their super calls updated.

The token listener methods q, y and A are unclear names. I'm renaming them to onTokenAdded, onTokenIgnored and onTokenRemoved. Their behaviour stays as it is: the added callback still refreshes the save button, and the removed callback still tells guestsViewModel to remove the person. This only compiles if the listener interface declares those names, so I still need to check that the interface matches. A test should confirm that bindViews runs before setViewModelObservers, and that adding a token still updates the save button state.